The keystore and truststore filename variables in SSLHelper are called keyKey and keyTrust, and those names say nothing about what they hold. They should be renamed so the code is easier to read. The selection of asset files and their loading must stay exactly as it is.

In SSLHelper, Constants.isOnline picks a pair of asset filenames, client_pro.bks or client_dev.bks and server_pro.bks or server_dev.bks, and picks the matching password along with them. Those names are passed to context.getAssets().open to get ksIn and tsIn. The locals are named keyKey and keyTrust, and that makes the first one read like a key instead of the name of a keystore file. I'll rename them to keyStoreFile and trustStoreFile, which pair with keyStore and the trust side. This fits the same cleanup of unclear names in OkHttpManager, PhoneUtil and MarketUtil.

Both variables are local, so only the two open calls use them. I'm leaving the string values, the password pairing and the load order alone, and the comment about keeping stores and password paired still holds. No new test is needed. If existing tests build the SSL factory for both values of isOnline, that is enough to show the right assets still open.